When the printer code combines two groups of receipt entries into per-tax-rate summary items, amount and quantity end up swapped. The combined lines show the quantity where the amount should be and the reverse, so the printed totals are wrong. Each merged item should carry the real amount and quantity for its tax rate and exemption flag.

Right now the merge loop first makes a new ReceiptAmountItem for each group1 entry. It then goes through group2 and either calls addAmounts on the item whose matches(rate, exempt) is true, or adds a new item. In all three places it passes getAmount() first and getQuantity() second. As I read ReceiptAmountItem, both the constructor and addAmounts probably take quantity before amount. That would mean every merged item stores the two values in the wrong fields. The totals still add up, just in the wrong slot, which is why the problem is easy to miss.

I plan to swap the arguments at the call sites and leave ReceiptAmountItem's parameter order alone. Other callers probably already use it correctly, though I still need to check them. All three sites must change together. If the group1 constructor and the group2 addAmounts disagree, a matched rate would add quantity to amount. The fresh-object behaviour stays as it is, so the caller's group1 entries are still not changed.

A test should use clearly different quantity and amount values. It should cover a group2 entry that matches a group1 rate and one that does not, and check both fields of every resulting item.